The question-control class for type R questions loads every icon (the numbered labels 1–4, the option images 1–4 and A–D, the accept button's normal, disabled, rollover and pressed images, and the first question image when it is a bundled "Imagen" resource) through a hand-written lazy class lookup. That lookup resolves the frame class by its string name at runtime and caches it in a static field. It is noisy and fragile, since a rename or move of the frame class would not be caught at compile time. Resources should be resolved straight from the frame class with no change in which images appear. The same cleanup is under way in the other question and button classes.

Right now the constructor of ControlDeLasPreguntasTipoR, and the code further down that shows PrimeraImagen when it starts with "Imagen", get every image URL through the same expression. It checks whether the static field claseFrame1 is null. If it is, it calls cargarClase("project.Frame1"), stores the result and calls getResource on it. cargarClase wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The long expression appears about twenty times, and each call site repeats the class name as a string.

Nothing in that machinery does any work. Frame1 has to be on the classpath anyway for the application to run. A class literal gets the same Class object, checked by the compiler, and the JVM caches it, so the hand-made static cache adds nothing. The string "project.Frame1" is the weak point: if the class is ever renamed or moved, the code still compiles and only fails when the first icon loads. The lazy assignment to a static field from constructors is also not synchronized. It does no harm in practice, but it is one more thing a reader has to think through.

So I will replace each lookup with Frame1.class.getResource(...) and keep the resource path strings exactly as they are. The ImagenesAplicacion paths stay relative to Frame1's package, so they resolve to the same URLs as before. Once no call site uses them, the claseFrame1 field and the cargarClase helper go away. I considered keeping a single static final Class field, or a small helper that takes just the path. But the class literal is already as short as a field reference, and the sibling classes (ControlDeLasPreguntasTipoC, TipoB, BotonInicio, BotonAyuda) are being moved to the same literal form. Matching them keeps the codebase consistent instead of adding yet another local idiom.

Edge cases: the behavior when a resource is missing does not change. getResource still returns null and new ImageIcon gets that null exactly as before, so I am neither adding nor removing null handling. The one real difference is the failure mode if Frame1 is missing. Before, it was a NoClassDefFoundError thrown lazily from cargarClase. Now it is the JVM's own linkage error when the literal is resolved. Both happen at about the same point, the first icon load. I need to confirm that Frame1 resolves by its simple name from this class, either because they share the project package or because it is already imported. If it doesn't, I will add the import instead of going back to a string. The branch that reads from zip files under "Pruebas de java/updates" does not use the class lookup and stays untouched.

Other files: every class that copies this pattern under names like frame1Class, claseDe or classForName needs the same treatment, or the project keeps a mix of both styles. I should search the project for any remaining "project.Frame1" string lookups and for leftover unused helper methods once the call sites are gone.

Testing should pin down that constructing ControlDeLasPreguntasTipoR gives every arrayJLabels and arrayOpciones entry a non-null image. The same goes for aceptar's four icon states, with the application's resources on the classpath. A second check should cover that a "Imagen…" PrimeraImagen still resolves via Frame1's resource path to the same URL as before. A compile of the whole project is the main guard, because the point of the change is that a wrong class reference now fails at build time.